The match chat screen no longer fits the contract of its chat base class and the shared startup view model. The hooks it overrides and the view-model field it sets use an old shape and old names, so the screen cannot build or start. It should follow the same contract as the regular chat screen, so a match conversation still opens as a private chat aimed at the matched user.

Right now `ChatMatchActivity` overrides `conversationTypeId` and `modelDescription` as Kotlin properties. It starts conversation-type resolution from `setupEdgeToEdge`, keeps a no-op `onBottomBarAction(action: BaseViewState)`, and writes the matched user's real uid into `startupViewModel.userId`. The base contract has probably moved to accessor functions, `getConversationTypeId()` and `getModelDescription()`, and to `initViews()` and `onUnsupported()` as hooks. The view model now names the field `targetId`. So I override the functions rather than keep properties. If the base declares them as plain methods, a property override would not match. I keep the bodies as they are: the conversation type is always `ConversationType.PRIVATE.publicId`, and the model description is `matchUserInfo!!.userInfo.realUid.toString()`. It still throws when `matchUserInfo` is unset, as the doc comment warns. It stays non-null here, while `ChatActivity` returns a nullable `userId`.

`ChatActivity` needs the same edits, and it also reads the description a second time for logging. I still need to check that the base calls `initViews()` at the same point it used to call `setupEdgeToEdge()`. Resolution starts there, and screen setup only happens in `onTypeResolved`. A test should pin that opening a match chat resolves to private, sets `targetId` to the realUid string, and sets `userInfo` from the match info.